Several Robolectric test classes each carry their own private copies of the same two helpers. One registers and signs in a fresh phone-number account against the stub server and returns its online id. The other polls a condition while idling the main looper. The copies have already drifted apart in small ways. One helper for each job should serve every test, so fixes and tweaks happen in one place.

Today SpaceUploadTest, GoodsTest, MeetingEntryTest, CloudSpaceTest, LocalTabTest and MineTabTest each define a private signedInPhoneUser and a private waitFor. The sign-up bodies are identical apart from the phone prefix: "135", "136", "137", "138" or "139", with "139" used twice. Each requests a code, registers with server.lastCode(phone), logs in with phonePass, and returns online_id. The waitFor loops all run up to 200 rounds. Each round calls idleFor(50 ms) and then sleeps, but the sleep is 20 ms in some classes, 25 in CloudSpaceTest and 10 in LocalTabTest. Each loop ends with assertTrue on the condition. These tests already import post statically from AccountServer, so it is the natural home for both helpers. Each class then imports them statically instead of keeping a local copy. A new test base class is the other option, but it would force an inheritance tree onto classes that only share utilities.

The shared signedInPhoneUser cannot lean on each test's own server field. It probably has to reach the stub server's lastCode some other way, and that needs a look. Phone numbers from different classes must not collide. Numbers come from System.nanoTime(), so dropping the per-class prefixes should still keep them distinct in practice. I also have to pick one sleep interval. After that, the BooleanSupplier, Duration and Looper imports may be unused in some classes. Running the whole suite is the check: every moved call site should behave as before.